The video list screen has fallen out of step with the rest of the app. It still refers to helper names, a search view location, a media URI constant, a listener type and a sort-dialog call with its string array that the other list screens no longer use, so it does not build alongside them. The recent-item header also shows the wrong duration, because the value is formatted as if it were already in seconds. Wanted: the screen builds and behaves like the audio and recorded lists, with correct durations and working pause/play toggling.

The video list activity extends BaseMediaListActivity and wires together a search view, a header for the recently played item, a content observer on the video table, and two VideoListAdapter instances, one for the main list and one for search results. Its siblings (AudioListActivity, RecordAudioListActivity, RecordVideoListActivity) are being moved onto one set of names. This file still uses the old ones. It imports SearchView from the app's own view.search package. It toggles playback through UpnpApplication.togglePlayPause(). It registers on MediaStoreContracts.VideoTable.URI, uses UpnpListView.OnDataChangedListener, calls setOnPreviewClickListener on the adapters, and opens sorting with DialogUtils.showSingleChoiceDialog and R.array.video_sort_entries.

Most of this is renaming, and I want to match exactly what the neighbours use rather than add shims. AudioListActivity already imports com.vivo.common.animation.SearchView. RecordVideoListActivity uses UpnpListView.DataChangedListener and adapter.setItemClickListener. RecordAudioListActivity calls DialogUtils.showSortDialog. So I take the same names here. I could keep the old names alive with aliases in the utility classes, but that would leave two names for one thing and leave this screen as the odd one out. For the observer I switch to MediaStoreContracts.Videos.CONTENT_URI, and I keep notifyForDescendants set to true so changes on URIs under the video table still reach mediaObserver. The sort array becomes R.array.video_sort. I still need to check that the resource exists and that its entries are in the order SortUtils expects, because sortType indexes into it.

The pause/play toggle is a behaviour point, not just a name. The item click handler and the search-result click handler both return early when the clicked id equals playingId. In that case they should flip pause and play on the remote renderer, not restart playback. AudioPushBiz is already the component that knows whether a push is active; RecordVideoListActivity asks it isPushActive(). So I route both toggles through AudioPushBiz.getInstance(getApplicationContext()).toggleRemotePlay() and keep playback control in one place. I keep the playingId != -1 guard as it is, so nothing toggles when nothing is playing.

The duration bug is the one the user actually sees. expDeviceData.getDuration() is probably in milliseconds, while NetworkUtils.formatDuration probably expects whole seconds. Passing the raw value makes the header text far too large. I divide by 1000 and cast to int before formatting. Integer division truncates, so a clip of a few hundred milliseconds shows as zero, which is acceptable for a seconds display. I should still check what formatDuration does with zero or a negative value, in case the device reports an unknown duration. The translucent background and text colours stay as they are, and updateRecentItem() still runs afterwards.

Other places need to line up too. The new methods (setItemClickListener on VideoListAdapter, the DataChangedListener interface, showSortDialog, toggleRemotePlay, the Videos contract) have to exist with these exact signatures. The preview listener has to keep its meaning: clicking preview still calls playPreview with the right list, videoList for the main adapter and searchResults for the search adapter. I also need to check that the new SearchView offers the callbacks the base class relies on.

A test should pin down that a known millisecond duration, such as one equal to a whole number of minutes, shows the matching formatted text in the header. Clicking the currently playing item in either the main list or the search results should call the remote toggle and start nothing new. Changing the video store should trigger a reload through the observer. The sort dialog should open with the current sortType selected and apply the index that is picked.